The backend startup, the store read and the click helpers used by the test classes live in the room-specific helper under the activity package. That makes them look room-only and awkward for tests outside room flows, such as the live records screen. Those generic, app-wide helpers should sit in a shared place at the top of the app package, so any test can use them without reaching into room code.

Right now every test class, including LiveRecordsActivityTest, calls RoomSession.startBackend() in setUp. It reads server state through RoomSession.read(server, ...) and static-imports click from RoomSession. None of these three helpers has anything to do with a room. They start the backend, run a lambda against the Store, and tap a view. The room-flavoured helpers stay where they are: login, waitFor, rowText and idleFor. I'm moving only the generic three into a new AppSession class in the galmeren.com.haiLive package.

Moving everything would widen the change for no clear gain, so I'm leaving the rest alone. Keeping thin delegating copies in RoomSession would leave two names for the same thing. So each test switches its import and call sites: it imports AppSession, static-imports click from there, and calls AppSession.startBackend and AppSession.read. EndBroadcastTest, RoomSwitchTest, StartBroadcastTest and PlayVideoLiveActivityTest need the same edit, and probably others do too. This is a pure relocation. The existing tests should still pass unchanged in behaviour, and that is the check that nothing moved incorrectly.